The paging fields and factory parameters in the notice list, reporting list and work guide screens have misleading names. A field called `pages` actually holds the page size sent with each query, and `newInstance(int state)` really takes the find type (0 received, 1 sent). Rename them so the names say what the values mean. Behaviour must not change.

In NoticeListFragment the field `pages` is documented as "Page size sent with every query". It is passed as the second argument to `noticePresenter.findReceived` and `findPublish`, right after `startPage`. Someone reading `startPage, pages` would take it for a page count, and that is wrong. The same pattern shows up in WorkGuideActivity's calls to `findGuideLaw`, and the comment there even explains `pages` as the second argument. So I'm renaming the field to `pageSize` everywhere it is used, and updating that comment to match. `newInstance(int state)` is also confusing. The class has its own `state` field that tracks PULL_REFRESH or LOAD_MORE, but the argument is read into `findType`. I'm renaming the parameter to `findType`, here and in ReportingListFragment.

I'm leaving the bundle key as "state". The code that reads the arguments probably looks it up by that string, and changing the key would mean touching the reader too, with a risk of silently dropping the value. The Javadoc already calls out this mismatch. Since this is a pure rename, callers that pass positional ints are unaffected. Other classes may still use `pages` the same way and need a look. No new test is needed beyond checking that the queries still send 20 as the page size.